Error logging through Logger2 is inconsistent. Some call sites use Logger2.log(throwable), and others reach through Logger2.log.error(...). Failures caught in MultiActionConsumer should be recorded at error level through one uniform entry point, so that handled exceptions are reported consistently across the app.

In MultiActionConsumer, two branches pass a Throwable to Logger2.log. One is the NullPointerException caught while navigating to a CollisionDestination. The other is case 5, where a failed tracking request in MapFragment2 is logged before the device is marked ConnectionLost. Elsewhere the error goes through Logger2.log.error with a message, so callers reach the logger two different ways, and the severity of the plain log call is unclear. I want every caught-exception path to go through a Logger2.error entry point, used both with a bare throwable and with a message plus format arguments, as MessagesListenerService needs.

Here I only swap the two calls for Logger2.error(e2) and Logger2.error(th2). Control flow stays as it is: the early return after the NPE, and setTrackingStatus with ConnectionLost afterwards. Logger2 itself has to expose the error overloads, and any remaining Logger2.log or Logger2.log.error callers probably need the same migration before old members are dropped. A test should check that a tracking failure still sets ConnectionLost and that the throwable reaches the logger at error level.